When a link is tapped inside the end card's web view, the end card is told about the page the web view is currently on, not the page being navigated to. It should receive the URL that was actually requested, so it can react to the real destination.

Both overloads of shouldOverrideUrlLoading in EndCardWebViewClient pass view.getUrl() to EndCardView.loadUrl. At the time this callback runs, the WebView has not navigated yet. So getUrl() still returns the page that is showing, and the end card never sees the requested destination. The callback already hands over the target: the WebResourceRequest in the newer overload and the String url in the older one. I'll use request.getUrl().toString() and url respectively, and fix the comment to say it reports the requested URL.

Both overloads keep returning false, so the WebView still loads the page itself; only the reported value changes. Keeping both overloads in step matters because which one gets called probably depends on the platform version. A test should trigger navigation from one page to a different URL and check that EndCardView.loadUrl receives the new URL, not the current one. It should cover both overloads and confirm the return value stays false.